When a user detail screen is already open on another user's profile and a notification asks for "my page" (with back meant to return home), the screen is reused and does switch to my profile. The rest of that request is lost, though. Pressing back does not go home. After a rotation or any other recreation, the screen falls back to whatever user the original request named. The reused screen should take on the whole new request: back should lead home, and a rebuilt screen should still show my page.

Today onNewIntent in UserDetailActivity calls super, reads the "id" extra, finds the fragment tagged "UserDetailFragment" and calls presenterLoad(id) on it. That is enough to swap the profile shown when REORDER_TO_FRONT reuses the instance. It ignores the "back_to_home" extra, so neither the activity's backToHome nor the fragment's is updated, and back behaves as it did for the original launch. It also never calls setIntent. getIntent() therefore still returns the first intent, the one for user 2. When the system recreates the activity, a fresh instance is built from that stale intent and saved state, and the fragment is probably built from it too. The user ends up back on the other profile.

My fix is to make the new intent the activity's own with setIntent(intent). I then read backToHome from it, and push both the back flag and the id into the existing fragment. One alternative is to persist the current id and flag through onSaveInstanceState. That would duplicate state the intent already carries. Keeping the intent current means every later read of getIntent() agrees with what is on screen, whoever does the reading. Assigning userDetailFragment.backToHome directly mirrors how the activity already holds the flag. I need to check that the fragment's back handling actually reads that field at press time and does not cache it when it is created. The fragment-null case stays a no-op.

There are edge cases to keep in mind. An incoming intent without "back_to_home" should reset the flag to false, not keep an old true. That happens naturally because I read the flag with a false default. The id still defaults to ME_ID.

The test builds the activity for id 2 and waits for "Joon Lee". It then delivers a new intent for id 1 with back_to_home and waits for "Mina Park". It drains the activities the page started while loading, presses back, and expects HomeActivity to be the next one started. A second scenario covers recreation. It saves instance state, tears the controller down, and builds a new activity from the old one's getIntent() with that state. It then expects "Mina Park", which pins down that setIntent took effect.